The server's "success" response code (200) is hard-coded as a bare number in every activity that parses an API reply, including the final find-password step. The code should be defined once and shared, so that call sites read clearly and any change is made in only one place.

Right now FindPwd3Activity parses the response string into a JSONObject. It compares json.getInt("code") with the literal 200 before it sends the user back to the login screen and clears the find-password steps from the stack. Login, registration, the other find-password steps, address editing, the splash screen and more all repeat that same magic number. If one of them gets the value wrong, or the backend ever changes its success code, that is easy to miss. I am referencing a constant from the app's constants package, next to AppIntent, which some of these activities already import. I am not adding a helper method on the callback, because a plain constant keeps each site's existing try/catch and branching untouched.

The comparison still has to hold the value 200, so behaviour stays the same. Each file needs the import as well as the edit. The remaining call sites in other files still need a look so that none keeps the literal. A test should confirm that a response with code 200 still leads to the login redirect, and that any other code does not.